Tests that need a handshake from a non-IP address, such as a local channel address, build the connection and handshake listener by hand. The shared test server should handshake from any socket address, so tests can check how non-IP peers are handled, including in status pings, without repeating that boilerplate.

Today the test server's `handshake` only takes an IP string and turns it into an address before building a `Connection` and running `ServerHandshakePacketListenerImpl.handleIntention` with a `ClientIntentionPacket` (774, "localhost", 25565). `LoginTest` needs a `LocalAddress` peer, so it builds the same connection and packet inline. That copies the protocol number and host, and pulls in `Connection`, `ClientIntentionPacket` and `ServerHandshakePacketListenerImpl` imports the test otherwise has no use for. I'll add an overload that takes a `SocketAddress` and make the string version delegate to it. This keeps one place that builds the packet, instead of widening the string parser to understand local addresses.

In `LoginTest`, the local handshake becomes a single call, and the three imports go. The point of that test is unchanged: local logins are not counted. I also want `PingTest` to show that with `limit_allowed_ip` on, a status handshake from a local address still leaves the connection connected. That is the non-IP edge case the limit list probably has to skip.